The hot-fix dispatch prologue at the top of many methods stores the value returned by PatchProxy in a local whose name differs from method to method and file to file: obj here, apply, applyOneRefs or proxy elsewhere. The name says nothing about what the value is, and the inconsistency makes the boilerplate harder to read, review and search. We want every such prologue in LogChannel, and across the other affected classes, to use one uniform, descriptive name for that interim value, with no change at all to behavior.

In LogChannel, several methods open with the same guard. getChannelSeqIdLowerBound, getDatabaseChannelLogRange, getUploadInfo, prepareImmediatelyLogs, prepareLogs and shouldTerminateUploading each call PatchProxy.apply with this, LogChannel.class and a string id. If the returned object is not the PatchProxyResult.class sentinel, the method casts it to its own return type and returns it early. Otherwise it falls through to its real logic. The local holding that value is called obj. The same pattern in other classes calls it apply, applyOneRefs or proxy, depending on which PatchProxy overload is used or on habit. None of these names describes the value, and obj in particular is easy to confuse with a parameter of that name. Book.equals already takes a parameter called obj and stores the proxy value in applyOneRefs.

I am settling on result everywhere. It describes what the variable is, the outcome of the proxy dispatch, and it doesn't depend on which overload is called (apply, applyOneRefs, applyInt, applyObjectInt). I could pick apply, since it is one of the most common existing names, but it reads like a verb and would clash visually with PatchProxy.apply on the same line. Pulling the prologue into a helper isn't realistic either. The sites cast to different types, and the early return has to stay inside the method body. So the change is a rename only. The string ids ("16", "17", "13", "6", "5", "7"), the sentinel comparison and the casts all stay the same.

The edge cases are about keeping semantics exact. Each cast must stay as it is: ((Number) result).intValue() for the int method, (ChannelLogRange), (UploadInfo), the unchecked List<LogRecord> casts under their existing @SuppressWarnings, and (Boolean) for shouldTerminateUploading. I also have to make sure no method already has a local or parameter named result that the new name would shadow or collide with. In LogChannel the prologue ends before any other locals are declared, so that looks fine, but it still needs a check in every other file I touch. AegonWebSocketMessage.isEmpty uses a ternary rather than an if block. The rename applies there the same way.

The same rename has to go into the other classes that carry this prologue: AegonWebSocketMessage, ViewExtsKt, Book, AutoReadPrefUtil, BookContentsAdapter, and probably more. Since nothing observable changes, no new test logic is needed. What a test should confirm is that existing behavior holds. When PatchProxy returns the sentinel, each method runs its normal path. When it returns a value, that value is cast and returned unchanged. A successful compile plus the existing suites covering these classes should be enough.